The dependency-injection factory classes, including the one that builds ObtaZoPickerDialog, implement and take types with unclear names (n50.d_2, q50.a_2) instead of the standard Dagger factory and provider types. That makes them hard to read and to fit into normal Dagger code. They should use the standard types, with the same behaviour.

ObtaZoUiProvider implements n50.d_2<ObtaZoPickerDialog>. It holds three q50.a_2 fields: IntentFactory, UiUtils and PreferenceStore. The field names do not match their types. presenterProvider yields an IntentFactory and analyticsProvider yields a PreferenceStore, so I go by the type parameter. The class comment says all three fields are set on the dialog before get() returns it. The names d_2 and a_2 are unclear. By their shape, one behaves like a factory interface and the other like a provider of one value. Dagger already has dagger.internal.Factory and javax.inject.Provider for these roles, so I switch the implemented interface, the three fields and the constructor parameters to those.

I use the fully qualified names here, the same as ObtaZoPickerProvider and ObtaZoControllerProvider. BackUpTaskFactory imports the types instead. I leave the field names as they are so the wiring stays the same. The get() body is probably fine, but I still need to check that it only calls get() on each provider. The places that construct these factories must now pass javax.inject.Provider instances. A test should show that get() returns a dialog with all three fields set from the matching providers.